The chat list still calls a conversation DAO accessor on MainActivity, but the activity now exposes those conversation operations through its chat socket. The chat list needs to load, open and mark conversations seen through that interface so it builds and keeps working.

Right now ChatListFragment goes through _activityMain.conversationDao() in three places. The first is the companion openConversation, which calls selectConversationBySeekerID with ConversationModel(0). The second is the unseen check, which calls updateConversationBySeen only when countUnseen() exceeds defaultCount. The third is onViewCreated-style setup, which calls selectConversation with a ConversationsLoadedCallback. MainActivity's members are being renamed across the project: apiService becomes _serviceSeeker, appPreferences becomes functionPreferences, _GSON becomes gson, and so on. Conversation access now sits on chatSocket, so conversationDao() is probably gone.

The fix is the smallest one that works. I keep the same method names, arguments and callback, and point each call at chatSocket instead of adding a wrapper in the fragment. The unseen guard and the placeholder ConversationModel(0) stay exactly as they are. It still needs checking that chatSocket really offers all three methods with matching signatures and delivers results through ConversationsLoadedCallback in the same way. A test should confirm that the list loads, that the update fires only above defaultCount, and that openConversation still sends the selection.